In the class and grade screens, the network success callbacks name their parameters `o` and `method`, so the code reads badly. `method` is really a request identifier such as 1001 or 1002. The parameters should get names that say what they carry, with no change in behaviour.

In this activity, `onSucess(Object o, int method)` calls the superclass. When `method == 1001` it does one of two things. For a school account it hands back the original intent. Otherwise it parses `o.toString()` into an `AClassBean` and returns it under "extra". The word `method` suggests an HTTP verb or a Java method, but the value is compared against request codes. `o` says nothing about being the response body. I'm renaming them to `result` and `requestCode` and updating the `super.onSucess` call and the parse call to match. Parameter names have no effect on overriding, so dispatch stays the same.

To keep the code consistent, `GradeManageActivity` and `StudentManageActivity` get the same rename in their `onSucess` overrides. That includes the `1002` branch in `GradeManageActivity`. The clipboard locals in `copy` get clearer names too. The misspelled `onSucess` itself stays, because it overrides a base method and renaming it would break the override. No test is needed beyond confirming the build still compiles and the 1001 result is still returned.